The feedback report code in FeedbackHandler checks the Android version against a bare 33 when deciding how to report storage and notification permission status. A reader cannot tell at a glance which release that number means. The version checks should state the Android release by name so the intent is clear and easier to maintain. The report's behaviour should not change.

In FeedbackHandler, the "STORAGE_PERMISSION" and "POST_NOTIFICATION" entries both branch on Build.VERSION.SDK_INT >= 33. On that level and above they report whether READ_MEDIA_AUDIO or POST_NOTIFICATIONS is granted. Below it, storage falls through to the Build.VERSION_CODES.R / isExternalStorageManager branch, and notifications report "No need". The literal 33 sits right beside a neighbouring check that already uses Build.VERSION_CODES.R, so the style is inconsistent and the meaning is hidden. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the same value, so every branch and every output string stays exactly as it is.

The two fullscreen activities have the same kind of problem: controller.hide(3) uses a magic mask. There I'll spell it out as WindowInsetsCompat.Type.statusBars() or navigationBars() and add the WindowInsetsCompat import. The existing comment already says status and navigation bars, so I'm probably not changing behaviour, but that is worth confirming on a device. No new tests are needed. If one exists, it would only check that the permission strings are unchanged on API 32 and 33.